The map downloader quietly switches to plain HTTP whenever an HTTPS request hits an SSL error. It then stays on HTTP for every later listing and download in the process. Users get no sign that this happened, and a certificate or TLS problem goes unnoticed when it should be reported. Listing and downloading maps should always use HTTPS. An SSL failure should surface as an ordinary download error the user can see, never as a silent change of protocol. Resumed downloads must keep working exactly as before.

Right now `fetch` tries `Net.get` over `https://` and, on `SSLException`, sets the static `useHttp` flag and retries over `http://`. `open` does the same for the streaming connection. It sets the Range and If-Range headers, calls `getResponseCode()` early so that an SSL failure lands inside its try block, and on failure flips `useHttp` and rebuilds the connection over HTTP. Because `useHttp` is static and never reset, one bad handshake moves the whole process to HTTP for good. That is the behaviour I want gone.

The simplest fix is to drop the flag and the catch blocks. `fetch` becomes a single `Net.get` over HTTPS, and `open` builds its HTTPS connection once, with the same Range and If-Range handling it already has for resumed downloads. The early `getResponseCode()` existed only to pull an SSL failure into the catch, so it can go too. Without it, an exception from the handshake propagates to the caller like any other network error. The callers' error paths probably already handle that and show a failure, but I still need to check that they report it cleanly and don't swallow it. I'll also remove the `SSLException` import and update the doc comments on both methods. I'm not keeping any configurable fallback, because any HTTP path brings the same silent downgrade back.

The tests can no longer count on a fallback to reach the local stub server. They have to start that server and trust its own certificate, which means resetting the cached factory in `Net` so it rebuilds its trust from the new stores. A test should pin down two things. A download through a trusted server still succeeds, including a resume with Range. An untrusted certificate ends in a reported error, with no request ever made over HTTP.